In CrosshairView's draw method, the four integers that bound the clear window have misleading names. The values for the left and right edges are called x and y, and the values for the top and bottom are called x2 and y2. The comment has to spell this out, and anyone reading the drawRect calls has to keep translating. Rename the bounds so the names say which edge each one is. Drawing behaviour stays exactly the same.

Right now draw computes x as half the width minus half of crosshairWidth and y as half the width plus half of it, so both are horizontal positions. x2 and y2 come from getHeight() and crosshairHeight in the same way, so they are vertical. The names suggest an x/y coordinate pair, which is wrong. Because of that, the drawRect calls read as nonsense, for example drawRect(x, 0, y, x2). The comment has to explain the mapping, with the 1080 px / 750 px example giving 165 and 915. I'll rename the four to left, right, top and bottom. Those match the parameter order of Canvas.drawRect (left, top, right, bottom), so each call now reads naturally. The final stroke rectangle becomes drawRect(left, top, right, bottom).

The comment shrinks to just the worked example, now phrased with left and right. The arithmetic, paint colour, alpha 100, the four shade rectangles and the white 2f stroke all stay as they are. This is purely a rename, so I won't restructure the code with a Rect object or cache the Paint. That would change allocation behaviour and widen the scope. It sits alongside similar clarity renames in other classes. A test, if any, would only need to confirm that the same rectangles are drawn as before. A rendering or screenshot comparison of the view at a known size would pin that down.